Table-of-contents chapters carry translation metadata through a private field with hand-written getter and setter overrides. The getter relies on an unchecked cast. Chapters should expose their translation metadata directly as a property, typed consistently with the shared element contract, so that no cast is needed.

TableOfContentsChapter keeps translationMetaData as a private var. It satisfies TableOfContentsElement through explicit setTranslationMetaData and getTranslationMetaData functions. The setter accepts TranslationMetaData<out TableOfContentsElement>. The getter returns TranslationMetaData<TableOfContentsElement> by casting the stored value. That unchecked cast exists only because TranslationMetaData was invariant in T. Now that TranslationMetaData is declared with out T, a TranslationMetaData<out TableOfContentsElement> can be exposed as is. The cleanest form is an override var in the constructor, which removes both functions and the cast.

This only works if TableOfContentsElement declares translationMetaData as an abstract var with the same out-projected type. That needs checking, and the interface probably has to change alongside. Other implementers, such as the article table-of-contents entry, probably need the same conversion. Callers of the old get/set functions also need a look. Kotlin callers can switch to property access, and Java callers keep the same accessor names. Because the class is a data class, making the field a constructor property that overrides the interface keeps it in equals, copy and toString, just as the private constructor var already was. A test should pin down that copy(translationMetaData = …) and reading the property round-trip the metadata, including sourceData of the chapter type.